Across the app, a private connectivity helper is named noNetwork() even though it returns true when a network is available. Call sites such as `if (noNetwork())` read backwards and need comments to explain them. The helpers should be named for what they actually return, so the checks read correctly. Behaviour must not change.

In MusicPlayNewEditionActivity, noNetwork() asks ConnectivityManager for the active NetworkInfo and reports true when it is non-null and isAvailable(). download() only starts the RxPermissions storage request when that call returns true. The logic is right but the name says the opposite, which is why the method carries a comment warning that it returns true on a network. The same pattern repeats in many activities, fragments and an adapter, each with its own private copy.

I'll rename each method to hasNetwork() and keep its body and return semantics as they are. That means every caller keeps its current branch and nothing needs to be negated. Inverting the return value to match the old name would be riskier, because every call site would have to flip. I'll also trim the "despite the name" comments.

The methods are private, so only callers in the same class need updating. Other classes with their own copies should still be searched for leftover references. A test should confirm that download() still goes ahead when online and skips the request when NetworkInfo is null or unavailable.